The WebSocket client hands OkHttp only an SSL socket factory when it configures TLS. OkHttp then has to work out the trust manager behind that factory by itself. On newer runtimes, including the plain JVM used for Robolectric tests, that probably fails, so the client can't be built. This happens in all three modes: hostname checks disabled, certificate checks disabled, and the normal whitelist mode. The client should give OkHttp the factory together with the exact trust manager that factory was created with, so that building the client works everywhere and keeps its current trust behaviour.

Today XY509TrustManager creates its socket factories with anonymous X509TrustManager instances built inline. createWhitelistSocketFactory wraps one that checks the chain against whitelistCerts and then falls back to defaultTrustManager. createTrustAllSocketFactory wraps one whose checks do nothing. init3 builds sslContext from a trustManagers array, and getSocketFactory returns that context's factory. In none of these paths can a caller get hold of the trust manager itself, because it exists only inside SSLContext.init. WebSocketClient therefore calls the one-argument builder.sslSocketFactory. That overload is deprecated in OkHttp and relies on reflection to recover the trust manager. On many runtimes it probably gives up and throws, and that would break the new Robolectric-based tests that bring up the networking stack.

The fix is to make each trust manager something a caller can ask for, and to use the two-argument overload everywhere. I'll move both anonymous classes into public methods, createWhitelistTrustManager and createTrustAllTrustManager. The existing factory methods will call these, so nothing changes inside the factories. For the init3 path I'll keep a field, sslContextTrustManager, that holds trustManagers[0] right after sslContext.init, and return it from getTrustManager.

I could have given each factory method an out-parameter, or returned a small pair object holding both factory and manager. That would change every caller's signature, though. Separate getters keep the current methods as they are. The whitelist and trust-all managers keep no state of their own: they only read defaultTrustManager and whitelistCerts from the enclosing instance. So a fresh instance passed next to a factory built from a different fresh instance behaves the same way. OkHttp only uses the manager for certificate chain cleaning, so behavioural equivalence is enough there.

Edge cases: I'm casting trustManagers[0] to X509TrustManager. That depends on the first entry in the array being an X509 manager, which is probably true for whatever builds trustManagers in init3 but still needs a look. The cast sits inside the existing try, so a ClassCastException would be logged as "init failure" and the field would stay null. If init3 never ran or failed, getTrustManager returns null. OkHttp's two-argument overload rejects a null manager, so the cert-verify-disabled path would now fail loudly at build time. Before, it would have passed on a probably null factory anyway, so that path already depends on init3 having succeeded. I'm not adding a fallback there, because one would hide a misconfiguration.

The other change needed is in WebSocketClient. Each of its three branches should pass the matching pair: the trust-all factory with the trust-all manager, getSocketFactory with getTrustManager, and the whitelist factory with the whitelist manager. Any other OkHttp builder in the project that still calls the one-argument overload should be found and changed the same way.

Tests should build an OkHttpClient in each of the three modes without any exception on the JVM. For the whitelist manager, a chain whose issuer matches a whitelisted certificate's subject and verifies against its key should be accepted without reaching the default manager. A chain that matches nothing should fall through to defaultTrustManager and throw what it throws. The trust-all manager should accept any chain and return an empty accepted-issuers array. After init3, getTrustManager should be non-null and should be the first manager in the array the context was created with.